The loading indicator view inflates its layout using a bare integer resource ID instead of a reference to the layout it means. This is hard to read and breaks silently if resource IDs shift between builds. It should refer to its layout by name, like the other custom views.

Both LoadingIndicatorView constructors do the same setup. Each sets running to true and step to 0, then inflates the integer 2131427405 into this with attach set to true, then binds ButterKnife. That literal is whatever the aapt-generated R class assigned at one build. Nothing ties it to a layout file, so adding or removing resources can make the view inflate the wrong layout, or fail at runtime without any compile error. The fix is to pass R.layout.view_loading_indicator. That name is an existing layout the engineer should still confirm, and it lets the compiler check the reference.

I leave the constructors' structure alone. I could fold the duplicated inflation into a shared init, but that falls outside this cleanup. The same literal-to-R replacement is happening in SwitchButton and NetTestView, so I keep this view consistent with them. A test should inflate LoadingIndicatorView and check that the ButterKnife-bound children resolve to non-null views.